The library's per-book folder callback still builds its book-id sets through unclear helper classes (x0_2, w0_2). In the non-folder branch it calls updateBooks, which does not match the view model's current API. The callback should use plain Kotlin sets and the view model's current removal call, so the library screen compiles and the actions read clearly.

Right now LibraryFolderCallback switches on index. Cases 0 and 1 move a single book into a folder, and the only difference between them is the trailing boolean. Both wrap target.bookShelf.bookId with x0_2.c(arrayOf(...)). The else branch casts value to Boolean and passes w0_2.a(bookId) to updateBooks. It is unclear what those helpers do. They probably just build a one-element set, and the moveBooksToFolder signature takes a set, so setOf(bookId) is the direct and readable equivalent. Since the view model is being reworked alongside the fragment, I'm pointing the else branch at removeBooks(set, checked), which is the operation this branch performs. I'll still confirm removeBooks has that parameter shape.

After that, both kotlin.collections helper imports become unused and can go. A test should pin three things: index 0 and index 1 each pass exactly a one-element set containing the target bookId, with true and false respectively, and any other index forwards the checked flag to removeBooks.